The LorriTec metadata JSON adapter does not build against Moshi. It imports `json.JsonOutput` and `time.DateTime`, neither of which is a Moshi or Joda type. It also drives the `JsonReader` through single-letter calls (`b`, `h`, `z`, `F`, `H`, `d`) whose meaning is unclear. As a result, `toJson` does not override `JsonAdapter`'s signature, and the reading loop cannot be checked against Moshi's contract.

The adapter should read and write `LorriTecMetaData` through Moshi's real reader and writer API, with `purchaseDate` typed as a Joda `DateTime`. Sibling adapters in the same package have the same problem.

Today `fromJson` opens an object, loops while the reader reports more names, and maps each name through `options` to an index from 0 (`pointsEarned`) to 20 (`receiptStatusDisplay`). It sends unknown names (index -1) through two calls meant to skip the name and then its value. It then closes the object and builds `LorriTecMetaData` with every argument nullable. The intent is clear from the comments and structure. However, the reader calls are single letters, and the writer parameter is typed as `json.JsonOutput`. So `toJson(writer, value)` cannot override `JsonAdapter.toJson(JsonWriter, T?)`. The `time.DateTime` import also leaves `purchaseDate` and its adapter typed against something that is probably not what the rest of the app uses.

The fix is to state each call by its Moshi name: `beginObject`, `hasNext`, `selectName`, `skipName` plus `skipValue`, and `endObject`. The writer becomes `com.squareup.moshi.JsonWriter` and `DateTime` becomes `org.joda.time.DateTime`. I keep the control flow exactly as it is, with the same option order, the same adapter reuse (`receiptStatusDisplay` still reads through `calsaVikIdAdapter`), and the same null-throwing guard in `toJson`. That way behaviour does not drift while the names become real. I am not replacing the hand-written adapter with a reflective or codegen one. That would change how missing keys and defaults are handled, and it would touch far more than a naming problem.

Edge cases stay as they are. A repeated key still keeps the last value read. A missing key leaves its field null. An unknown key is skipped in two steps, name then value, which is what `selectName` returning -1 requires.

The sibling adapters need the same correction, including `LorriTecReceiptItemStoreJsonAdapter`, `AccountInformationJsonAdapter`, `InboxNotificationJsonAdapter` and `MutualFriendsMetadataJsonAdapter`. I should also check that a Joda `DateTime` adapter is registered with the `Moshi` instance, since `purchaseDateAdapter` now asks for that type. A test should check four things. A full object should decode into all 21 fields. Unknown keys should be skipped without disturbing the fields that follow them. A partial object should leave the absent fields null. Encoding a null value should throw unless the adapter is wrapped with `nullSafe()`.